The Javadoc in DroolsFactory misspells "KnowledgeBase" as "KnowleageBase" in the summary lines of several rule-analysis methods. The misspelling makes the docs look careless and harder to search. The comments should read correctly, and the methods should keep behaving exactly as they do now.

Four Javadoc blocks in DroolsFactory describe methods that take a kieBase and return rules keyed by package name, or by packageName|ruleName. Each starts with "分析KnowleageBase中的Rules", where "Knowleage" is a plain misspelling of "Knowledge". The fix is a text correction in each summary line. The @param and @return tags are already fine and stay as they are. I'm not renaming anything or rewording the descriptions. The four summary lines are identical, so I could merge them, but that would mean more than a typo fix, so I'm leaving them as four separate blocks.

The same cleanup is worth doing in DroolsReleaseHelper. Its @param for resource still refers to a URILoader URI, but it should point to KieResources.newUrlResource and a URL. Its artifactId @param has a stray "artifactIdId". Only comments change, so there is no runtime behaviour to test. A quick search for "Knowleage" across the project should confirm no other copies remain.